SettingsView3's playlist methods still take a CharShuffler and the old ResultCallback/SuccessCallback pair, while the data they should show is a local beat. They should take the song itself with plain Kotlin function handlers, so implementers and presenters can agree on what gets displayed.

Right now showPlaylist(CharShuffler) and showSettings(String title, CharShuffler, ResultCallback, SuccessCallback) describe a playlist object and a title. What callers actually need to hand over is a single local song plus its id. The sibling view interfaces are moving to Function1/Function0 handlers, so keeping the ResultCallback/SuccessCallback pair here would leave SettingsView3 out of step with them. My plan is for showPlaylist to take a LocalBeatInfo, and for showSettings to take an id, the LocalBeatInfo, a song handler and an error handler. Both handlers will be raw Function1, with the song handler first. This order is the reverse of the error-first convention in DownloadView and CommentView, and I think that is worth a short doc comment.

Every implementer of SettingsView3 and every caller of these two methods has to be updated. I also need to check whether CharShuffler still has any other users in this interface. A test should pin down the handler order: a successful load goes to songHandler and a failure goes to errorHandler.